Strain spill in the spell synthesizer crashes when the grid is not a complete square. If the number of slots is smaller than gridSize × gridSize, a card near the end of the layout can push strain right or down to a cell that does not exist. The result is an out-of-bounds error. The same fault shows up in three places: when base strain spreads, when a card's own strain spreads, and when strain-reducing power is applied to neighbours. Synthesis should work on these partial grids, and spill should simply skip neighbours that do not exist.

Each of the three spill sites uses the same idea. From a slot index i the code works out the column gx as i % gridSize and the row gy as i / gridSize. It then touches i - 1, i + 1, i - gridSize and i + gridSize, guarded only by column and row tests. The comment says those tests stop spill from wrapping onto another row or leaving the top or bottom. That holds only if every row is full. When totalSlots is less than gridSize squared, the last row is partial. A cell in the second-to-last row can pass gy < gridSize - 1 even though i + gridSize is at or past totalSlots. A cell that is last in a partial row passes gx < gridSize - 1 even though i + 1 does not exist. The accumulator is probably sized to totalSlots, which is why these writes fail.

The left and up neighbours cannot fail this way. Both have smaller indices than i, and i is a valid slot, so only the right and down checks need to change. My fix keeps the existing geometric test and adds a plain index check against totalSlots to each of those two conditions. I considered sizing the accumulator to a full square instead. That would create phantom cells that soak up strain silently, and any later pass over the accumulator might treat them as real. I also considered pulling the neighbour logic into a shared helper, since it now appears three times. The sites differ, though: two add half the strain and one subtracts power clamped at zero. Keeping them inline keeps the change small and easy to read.

All three sites need the same guard. The first adds base / 2, the second adds cardInf.strainAmount / 2, and the third subtracts power with Math.max(0, ...). The third site does not add strain, but its reads and writes at i + 1 and i + gridSize go out of range just the same. I should also check whether any other code in the class walks neighbours with the same assumption.

A test should use a non-square slot count. It should place strain-bearing and strain-reducing cards on the last slot of a partial row and in cells directly above missing slots. It should then check that synthesis finishes without an exception and that the neighbours that do exist get the expected half-strain or reduction. A full-square grid should give the same numbers as before.